The armor tick procedures for the Mystery sets, and some item classes such as the dragonsteel hoe, are full of redundant casts and parentheses around literal arguments. Examples are `(int) (0)` for slot indices, `(int) (1)` for stack counts, and `(int) 100, (int) 0, (true), (false)` in the effect constructor. The noise makes the long full-set conditions harder to read and review. I want these literals written plainly throughout, with behaviour unchanged: the same slots checked, the same items compared, and the same effect applied with the same duration, amplifier and flags.

Today `MysteryBlueTickEventProcedure` checks all four armor slots of a living entity, indices 0 through 3 of `EquipmentSlotType.Group.ARMOR`. It compares each slot's item against a count-1 `ItemStack` of the matching Mystery Blue piece: boots, legs, body, helmet. A non-living entity gets `ItemStack.field_190927_a` and fails the check. When the full set matches and the trailing `instanceof LivingEntity` guard holds, the procedure applies `Effects.field_205136_C` for 100 ticks at amplifier 0 with the two flags true and false. Every literal in that path is wrapped in a cast or parentheses it does not need, and the same pattern repeats in the Orange, Green and White procedures and in ingredient code like `DragonsteelHoeItem`.

Nothing is broken, but the wrapping hides the numbers that matter inside an already deeply nested ternary chain. An `int` literal cast to `int` is a no-op, and parenthesised boolean literals are just the literals. Removing them cannot change overload resolution. The `EffectInstance` constructor still receives int, int, boolean, boolean, and `ItemStack` still receives an int count. So this is a pure readability cleanup.

One could restructure the condition instead, for example with a helper that fetches a slot or a loop over the four pieces. That would be a real change to logic shared by several procedures, though, and the existing comments describe the per-slot ordering. I am keeping the structure and the comments exactly as they are and only simplifying the literals. That keeps each procedure easy to compare against the others, and the review stays trivial.

The same edit has to be applied consistently in the Blue, Orange, Green and White tick procedures and in the item classes that build repair ingredients with `(int) (1)`. Other files with the same pattern probably need the same pass and still need a look. The build compiling is the main check. A behavioural test should pin down the following: wearing all four pieces of one set applies that set's effect with duration 100, amplifier 0, ambient true and particles false. Swapping any one piece for another set's piece applies nothing. A non-living entity is never affected.